The ActionSuspendLambda build still handles three kinds that no app path reaches. Kind 7 opens a random book of the genre through BookDetailsRoute, kind 26 runs a Dropbox sign-in through DropboxAuthenticator, and kind 16 links a picked file as a book note. Each one names classes that no file holds: BookDetailsRoute, DropboxAuthenticator, LinkedFile, and a note-repository addNote that takes a type, uri and label. The build should stop depending on them. These kinds should move into the set-aside library copies next to the other unreachable kinds, and they should stay there until a caller and those classes exist.

Today ActionSuspendLambda's run dispatches on kind. Among its branches are 7 → runRandomBook, 16 → runLinkAsNote and 26 → runDropboxSignIn. runRandomBook asks an AuthorsByGenreViewModel for a random book, passing the settings' randomSeriesProgressionOnly flag. If it gets a book it navigates to BookDetailsRoute.create(bookId = ...), and otherwise it shows "No books available". runDropboxSignIn calls DropboxAuthenticator.signIn and then clears a MutableState flag. It reports success only when there is no error and the access token is not blank. On failure it passes the error, or "Dropbox sign-in failed" when the error is null, to the failure callback. runLinkAsNote adds a FILE_LINK note with the file's uri and name as label, then shows a formatted snackbar.

The trouble is that these bodies tie the live class to types that no file provides. As far as I can tell, kinds 7 and 26 are only constructed inside MultiActionLambda's kinds that already moved to MultiActionLambdaLibraryCopies.kt. Kind 16 is only constructed in ActionLambda3's case 3, a kind that no file builds. So the header of the companion copies file is now wrong when it says 7, 16 and 26 are built by the app's files.

I'll move them rather than delete or stub them. The companion file, ActionSuspendLambdaLibraryCopies, already exists for exactly this purpose and keeps its own when over kinds. I'll add the three arms to that when ahead of its else → null. I'll also copy the three private functions in unchanged, including the blank-token comment, so the behaviour is preserved for when callers return. A stub in the live class would leave the kind numbers looking reachable. Deletion would throw away logic that would otherwise have to be rewritten. In the live class I'll remove the three arms and their functions. The remaining kinds, 1, 6, 8, 10, 12, 14, 17, 19, 22, 25, 27, 28 and the runLoadBook fallback, stay as they are. I'll also update the copies file's header: the "built by the app's files" list shrinks to 10, 12 and 22, and a new paragraph explains why 7, 26 and 16 followed.

There is one edge case to check. After the move, a stray construction of kind 7, 16 or 26 in live code would now fall through to runLoadBook instead of failing loudly. I need to confirm that no live file still builds those kinds, and that the MultiActionLambda and ActionLambda3 references really sit only in set-aside code. I also want to check whether imports in the live file (BookDetailsRoute, DropboxAuthenticator, LinkedFile, NoteType, MutableState) become unused or dangling once the bodies leave.

For testing, the live build should compile with no reference to BookDetailsRoute, DropboxAuthenticator or LinkedFile. The remaining kinds should still dispatch to the same handlers, and kind 10 or 22, for example, should still reach its error or sign-out path. The copied bodies should read the same as before, so that reinstating them later is a plain move back.